On the community search screen, a failed load-more request for either communities or posts replaces the whole results list with the full-page error or no-network view, even though earlier pages loaded fine. A failed next page should keep the results on screen and let the user retry from the list footer. Starting a new search should also clear the old results cleanly.

Today both error handlers in the search requests switch on `it.message`: "1400" calls `status_community_search.showNoNetwork()` and anything else calls `showError()`. Neither checks `page`, so a failure while paging looks the same as a failed first search. I will branch on `page > 1`. For communities that means `communityAdapter.loadMoreFail()`. For posts it means `status_community_search.showContent()` followed by `postAdapter.loadMoreFail()`, so the list stays visible. I still need to check whether the community request path also touches the status view during load-more. Unlike the award and comment screens, I won't step `page` back here. `setCommunitySearchData` and `setPostSearchData` increment `page` only on success, so a failed request leaves `page` pointing at the same page for the retry. That probably also holds for the load-more listeners, but I'll confirm it.

The second issue is that page 1 clears `communityAdapter.data` and `postAdapter.data` without notifying the adapter. The RecyclerView can then fall out of step with the data before the new items are added, so I'll call `notifyDataSetChanged()` right after each clear. Tests should cover three cases. A page-2 failure keeps the existing rows and shows the retry footer. A page-1 failure still shows the no-network view for "1400" and the error view otherwise. A fresh search fully replaces the previous results.